The numeric wheel adapter for year, month and day pickers implements an unclear interface, i.d.a.a, and overrides an unclear method, a(). It should implement the wheel picker library's com.contrarywind.adapter.WheelAdapter so the date wheels build and work with that library.

Today NumericWheelAdapter declares i.d.a.a<String> as its supertype and overrides a() to return the item count. When allowNow is set, a month or day wheel returns 1, and a year wheel adds "至今" before its range. The item lookup also calls a() to check that an index is in bounds. Those names say nothing about the contract, and they do not match the library's adapter. I will change the supertype to com.contrarywind.adapter.WheelAdapter<String>, rename the override to getItemsCount(), and point the bounds check at it. I am not keeping a() as an alias, since nothing should depend on that name.

The counting and labelling logic stays the same. I still need to check that the adapter's other overrides, such as item lookup and indexOf, match the interface's signatures. A test should pin down the counts the comment gives: 1924..2024 yields 101 items, or 102 for a year wheel with allowNow, and 1 for a month or day wheel with allowNow. It should also check that index 0 gives "至今" and that index 1 on an allowNow year wheel gives maxValue with the 年 suffix.